Many files import Cicerone's navigation `Router` under the alias `ViewModelStoreProvider`. That makes the navigation router look like an Android view model store provider. Parameters carry names like `provider`, `storeProvider` and `vmStore` that hide what is really passed. Readers get misled about what the factories receive. The code should say plainly that it is the `Router`.

In this fragment, `createController` takes a `provider: ViewModelStoreProvider`. Its KDoc speaks of a dependency factory "scoped to the given store provider". The value is handed straight to `DependencyFactory(appMan, provider, 5)`. But `ViewModelStoreProvider` is only an import alias for `com.github.terrakok.cicerone.Router`, and `DependencyFactory` itself stores that value as `router`. The alias and the parameter name suggest an Android view-model concept that is not involved. I'll drop the alias, import `Router` directly, and rename the parameter to `router`. The KDoc then says "scoped to the given router".

One alternative is to keep the alias and only rename parameters. That would leave the misleading type name, so I won't do it. Because the abstract `createController`/`createViewModel` signatures in the base classes use the alias too, those base classes and every override change together. That includes `DependencyFactory` and the view models that take the router. Behaviour is unchanged, so no new test is needed. Compiling everything is the real check, and I'll grep for leftover `ViewModelStoreProvider` uses in the files not yet updated.